In MusicModel, the success callbacks for loading music categories and music lists pass their already correctly typed results through redundant double casts (via Object) before handing them to the handlers. This is noise that hides type errors and should be removed.

In MusicModel, the onSuccess callbacks for categories and music lists receive a ResultData<ListData<MusicCategory>> or a ResultData<ListData<MusicBean>>. That is the type the ApiCallback was parameterized with. Yet each callback casts the value to Object and then back to that same generic type before calling handleCategories or handleMusic. The cast pair does nothing at runtime. It does hurt at compile time: it tells the compiler to trust the type, so if the callback's type parameter ever drifts, the mismatch goes unreported. It also probably produces an unchecked-cast warning.

The fix is to pass resource straight through. That relies on handleCategories and handleMusic accepting exactly these parameterized types, which I'll still check. If they don't, the compiler will say so, and that is the point. There is no runtime behaviour to test. A successful build with the casts gone is the real check, and the existing category and music loading paths should behave the same.